Two test classes, the operators test and the disk container loader test, each write a saved container copy to the SDK's on-disk location with their own FileOutputStream and FileUtils code. Every new test that needs a saved copy will repeat that boilerplate. I want one shared test helper for writing a saved container copy, so the tests stay short and agree on where the SDK keeps the file.

Right now OperatorsTest builds its JSON and then opens a FileOutputStream on FileUtils.getResourceFile(RuntimeEnvironment.getApplication(), "CT-OPS") and writes the UTF-8 bytes. DiskContainerLoaderTest does the same in a private save(content) helper, hardcoded to "CT-TEST", using its own context field. That helper returns the File because the unparsable-copy test later asserts the file no longer exists. ContainerServer is already the shared test utility. It has defaultContainer and load, and it already uses RuntimeEnvironment, so a static save(containerId, json) fits there better than a base class or a copy in each test.

The helper takes the container ID so each test keeps its own name, writes UTF-8, throws IOException, and returns the File so the deletion check still works. Once it exists, OperatorsTest no longer needs its FileUtils and FileOutputStream imports. DiskContainerLoaderTest drops its private helper and the same two imports but keeps java.io.File. I'm not adding a separate test for the helper. The existing tests already check that a saved copy is loaded (v5) and that an unparsable one is deleted, and those confirm the file lands where the SDK reads it.